The drawable styling helpers are scattered as loose top-level functions, and some live under a separate `util` package. That makes call sites across adapters and view holders inconsistent and hard to find. Gather drawable tinting, stroke and fill styling behind one shared place under `app.util`, and keep the selected and unselected appearance of community items unchanged.

Today the community view holder imports `applyCheckedStyle` and `applyUncheckedStyle` from a bare `util` package, and `applyFillColor` from `app.util`. When the item is checked it styles `selectionBackground.background` with the accent color and stroke width. When it is unchecked it applies a dark gray stroke and then fills the drawable with white. The FAQ adapter calls a top-level `tintDrawable` in a similar way. Mixing packages and bare functions is the problem, so I'm moving the drawable helpers into a `DrawableUtils` object in `app.util`.

The checked branch calls `DrawableUtils.fill` and the unchecked branch calls `DrawableUtils.setStroke`. The white fill becomes a call to the `applyFillColor` extension on the drawable. I still need to confirm that `fill` and `setStroke` keep the old checked and unchecked behavior, since the new names suggest something narrower. In FaqAdapter, `tintDrawable` now applies to the mutated background in place. If the background is null, it stays null, as before. A test should check the stroke and fill colors for both checked states, which matters because holders are recycled.